The JNDI context factory builds its naming environment and provider URL only from config.Server. Settings in config.ProfilCS are ignored, even though EjbHelper already reads both. The factory should read both the same way EjbHelper does, with config.ProfilCS winning on shared keys, so the two stay consistent.

Today JNDIContextFactory keeps a single name in SERVER_KONFIG, "config.Server". It takes the java.naming.* keys, the jndi.<Anwendung>.urls list (first entry) and the jndi.<Server>.urls fallback from that one configuration. A profile that puts its naming settings in config.ProfilCS is therefore not seen here. EjbHelper does see it, so the two can end up talking to different servers. The fix is to look up both configurations in the same order EjbHelper uses, with config.ProfilCS first so that it takes precedence.

I turn SERVER_KONFIG into an ordered array { "config.ProfilCS", "config.Server" } and update the class comment to state the precedence. I still need to check that the place where SERVER_KONFIG is passed to KonfigFactory accepts a list of names. I also need to confirm that it merges them with first-wins semantics, as EjbHelper presumably does. If it does not, the code that reads the configuration must change too. One edge case: config.ProfilCS may be missing entirely, and that should quietly fall back to config.Server. A test should show that a key set in both configurations resolves to the ProfilCS value, and that a key set only in config.Server is still picked up.